In the photo timeline, when photos are selected and a day that opens a new month sits at the very top of the list, that day's date appears twice. The month heading's group header shows its own date row, and the sticky header pinned over the top of the list shows the same date on top of it. The date should appear only once, so the top of the timeline stays clean and readable during selection. Add a test that scrolls such a header to the top and checks the date is shown exactly once.

Right now GalleryLayout's scroll handling sets stickyContainer to VISIBLE unconditionally before it works out the first visible position and the header item to show. Group headers that carry a month heading (a non-empty bigTitle) are taller than the sticky header, because the month title sits above the date row. So when such a header is at the top, its own date row is still on screen below the sticky bar, and the sticky bar repeats the same date. That is the duplicate.

My fix is to make the sticky container step back while the top item is a Header whose view still reaches below the sticky header's height. I look up the view at findFirstVisibleItemPosition through the layout manager, keep it only if the adapter item there has itemType Header, and compare its bottom with stickyContainer.layoutParams.height. If the bottom is lower, the container is GONE. Otherwise it is VISIBLE. Once the header scrolls far enough that its date row is under the sticky area, the sticky header comes back. Ordinary headers of the same height never pass the check, so they behave as before. If the view or the position is missing, the bottom counts as 0 and the container stays visible. I prefer this to trimming or restyling the header layout, because the header itself shows its own date and the rest of the header code can stay as it is.

The test opens the library timeline and long-touches a normal photo to start selection with LaunchRun.touch. It scrolls the first header with a month heading to offset 0, idles the looper, and reads tvDate from that header. A small helper then walks the layout for TextViews that are shown, and the test asserts that this date appears exactly once.